Several screens pick their font weights through an unclear holder, `z1.d0_2`, with single-letter fields. In this auth screen that covers the "forgot password" link, the sign-up bonus amount and the sign-up description. Nobody reading the code can tell which weight each text gets, and every screen that styles text depends on that opaque helper. The text weights should be written with the standard, self-describing Compose font weights, across this screen and the other screens that use the same helper. The aim is to keep the current look while making it clear and stable for future UI work.

Right now this screen gets its weights from fields on `z1.d0_2`. The forgot-password text and the sign-up description use `d0_2.f`, held in a local called `mediumWeight`. The bonus amount uses `d0_2.i`, held in `boldWeight`. Elsewhere, other call sites also use `d0_2.g`. I read the three fields as the normal, medium and bold members of the standard weight scale. The local names partly back this up: `boldWeight` holds `i`. But `mediumWeight` holds `f`, and `g` is the one that sits where a medium weight is wanted. So the name `mediumWeight` is misleading, and I must not change its value to `getMedium()` just because of the name. Doing that would make the forgot-password link and the description heavier than they are today.

The fix is to refer to `FontWeight.Companion` directly. `getNormal()` replaces `f` and `getBold()` replaces `i` here, and on the other screens `getMedium()` replaces `g`. In Kotlin call sites that becomes `FontWeight.Normal`, `FontWeight.Medium` and `FontWeight.Bold`. I could instead rename the fields on `d0_2` or wrap them in a small helper. But that keeps an extra hop through an opaque class, and it gives no more clarity than the named weights the framework already ships.

This file needs a new `androidx.compose.ui.text.font.FontWeight` import. The weights still go into `u1.a0_2.a(...)` and `l7_2.b(...)` in the same argument positions, so the style flags and slot masks passed alongside them do not need to change. The same swap has to happen in every other file that reads `d0_2`, including the app utilities file whose terms link uses `d0_2.f`, the daily reward screen, the alphabet sidebar and the label lambda. Once no reference is left, the `z1.d0_2` import in the utilities file can go. I still need to search the whole project for any remaining uses before treating `d0_2` as unused.

The main risk is mapping a field to the wrong weight. I should check each of `f`, `g` and `i` against its numeric value before relying on my reading. A test should pin the resolved weights on this screen: normal (W400) for the forgot-password link and the description, and bold (W700) for the bonus amount. Screenshot comparisons of the sign-in and sign-up screens, before and after, would show that nothing changes visually.